The ModelBuilder mapper that turns a query row into a shipment is named toShipmentInfo, yet it builds and returns a ShipmentRow. The misleading name makes the data-access code harder to read. The method name should match the type it produces.

DataManager runs two queries, activeShipments.sql and shipmentsWithLabels.sql. Each maps its result rows through ModelBuilder::toShipmentInfo, and that method returns a ShipmentRow built with ShipmentRow.newBuilder(). Anyone reading the call sites would expect some "ShipmentInfo" type, not a row. The other mappers in ModelBuilder probably follow a to<Type> pattern, so renaming the method to toShipmentRow keeps it in line with them. Adding an alias instead would leave two names for one thing, so I won't do that. Nothing about behaviour changes. Only the name moves, and the built fields such as shipmentId stay the same.

Both method references in DataManager must switch to the new name in the same change, or the build breaks. I still need to search the project for any other caller of toShipmentInfo, including tests. The existing tests for these two queries should pass without edits, apart from call-site renames. That would confirm that the mapping output is unchanged.